The data-binding implementation for the post fragment refers to its included shimmer layouts and its id-mapped views by raw integer resource IDs. Those numbers are only valid for one particular resource table. Whenever resources are added, removed or reordered, the numbers can go stale, and the bindings may then point at the wrong views or layouts. We want these references to follow the project's resources automatically. We also want them readable, so the binding keeps working across resource changes and a reviewer can see which view maps to which slot.

Right now the static initializer of FragmentPostBindingImpl does two things with literal integers. It registers three includes of shimmer_layout_post_image under slot 1, in slots 7, 8 and 9, passing 2131558936 three times as the layout ID. It then fills sViewsWithIds with nine entries that map numbers such as 2131362353 and 2131363393 to slots 10 through 18. The layout names are spelled out as strings, but the IDs beside them are opaque. Nothing ties 2131558936 to that layout except the hope that the resource table hasn't shifted.

The fix is to import com.pribenex.application.R and use R.layout.shimmer_layout_post_image and the matching R.id constants instead. For example, R.id.fragment_card_view2 goes to slot 10 and R.id.loadingShimmer to slot 14. I keep the slot numbers and the include structure unchanged, because the constructor probably casts by those indices. The same literal values appear in sibling bindings like FragmentGreetingsBindingImpl, FragmentReelsBindingImpl and ActivityReelBindingImpl, and I map them to the same names there for consistency.

Some of the names are odd, such as activity_events_view12 and activity_post_detail_view40 appearing in a fragment layout. Each one needs a check that it actually exists in the fragment's layout XML, or in an included layout. Otherwise findViewById-style lookups come back null. A test should inflate the fragment binding and assert that the shimmer includes and each id-mapped field, like loadingShimmer and the title view, are non-null. That fails loudly if an ID is wrong or missing.